When a YehudaTestModule call fails, the rejected promise's message ends in an unreadable array reference instead of the stack trace it is meant to carry. That leaves JS-side failure reports with nothing to diagnose from. The rejection should include the actual stack frames.

In the catch block, the module records the exception to Crashlytics and then rejects the promise with a new Exception. Its message joins ex.getMessage() with ex.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array, and an array's toString() is the default Object form: a type tag and a hash code. So the "stack trace" the JS caller sees holds no frames at all. I want the elements themselves rendered.

The simplest fix is Arrays.toString, which prints each StackTraceElement's toString, comma-separated in brackets. That needs a java.util.Arrays import. I could print via printStackTrace into a StringWriter to get the familiar multi-line layout, but that is more code for a one-line concat, and Arrays.toString is enough to read the frames. I could also pass ex straight to promise.reject, but that changes what the JS side receives, which I'd rather not do here. The message prefix can still read "null" when the exception has none. That stays as is. A test should check that the rejection message contains a frame's class and method name rather than the array's default form.